Tapping an order row in the portfolio operations list should still open the order in the GTO portfolio screen now that the listener type is changing. The click handler currently assumes the old listener and selection-listener types. If those assumptions go stale, taps throw ClassCastException or silently do nothing.

Right now the order row's onClick casts the adapter's listener to OperationsListenerImpl. It reads its orderSelectionListener, typed as OperationsPage.OrderSelectionListener, and casts that to GtoPortfolioFragment to call showOrder(order, expanded). The listener is moving to a PortfolioPresenter whose host is a PortfolioFragmentBase.PortfolioHost. Once that happens, the OperationsListenerImpl cast fails, so the click path has to follow the new wiring.

I keep the same shape on purpose. The click checks listener for null, casts to PortfolioPresenter, reads host, null-checks it, and casts to GtoPortfolioFragment. I leave the variable name as is and update the comment, which still warns that any other type throws ClassCastException. A cleaner route would be an interface method on the host, but that is a wider change. The presenter probably needs host to be accessible from the adapter. Other places that construct or cast OperationsListenerImpl probably still need a look. A test should check that tapping an order with a presenter hosted by GtoPortfolioFragment calls showOrder with the right order and expanded flag, and that a null host does nothing.